The home-screen banner view does not build against the libraries it uses. It calls methods with unclear one-letter names on the looping pager, its touch and page-change listeners, and its layout manager. It also imports the response wrapper from a package where it no longer lives, and asks the database for a banner DAO under an accessor name that does not match. As a result, the banner carousel cannot ship. It should auto-advance, pause while touched, keep its dot indicator in step, and honour the scroll lock, using the real library methods.

Today MainBannerView's auto-scroll task calls bannerPager.c(getCurrentPosition() + 1) and then reposts itself after 5000 ms. After new data arrives it calls bannerAdapter.notifyDataChanged(). The touch listener overrides a(), b() and c(). The page-change listener is registered through bannerPager.a(...) and overrides a(oldPosition, newPosition). The inner layout manager overrides f() and g() to gate scrolling on scrollEnabled. None of these names say what they do, and with @Override on them, the file only compiles if the supertypes declare exactly those names. I expect the pager, RecyclerView adapter and LinearLayoutManager to declare their usual names, such as smoothScrollToPosition, notifyDataSetChanged and canScrollHorizontally/canScrollVertically, so these calls and overrides don't line up.

The fix is to map each call to the method it plainly means, using the surrounding comments and behaviour. The auto-scroll step is a smooth scroll to the next position. The adapter refresh is notifyDataSetChanged. The touch callbacks are onTouchMove (left empty), onTouchDown (removes autoScrollTask) and onTouchUp (reposts it 5000 ms out). Registering the pager listener becomes addOnPageChangedListener, whose callback is OnPageChanged. The scroll gate becomes canScrollHorizontally and canScrollVertically, each still ANDed with scrollEnabled and the super result. I'm choosing these real overrides over keeping local wrapper methods with the odd names. A wrapper would compile but never be called by the framework, so the scroll lock would silently stop working.

Two references outside the calls also need fixing. ApiResponse now comes from com.dalrerio.library.common.http.bean; the new ApiClient already imports it from there. The BannerRepository is built from the database's thirdDao() instead of getBannerDao(), paired with ApiClient.getApi(), which returns BannerApi. Sibling fragments move to secondDao() for ImgListRepository in the same sweep. I still need to check that thirdDao() really returns the banner DAO type BannerRepository expects, and not another table's DAO.

Some behaviour must stay exactly as it is. The auto-scroll only advances when bannerItems is non-empty but always reposts itself. The indicator count uses data.size(), not the padded bannerItems.size(), so duplicated loop items don't add dots. Selection is newPosition % indicator.getCount(). The touch-up repost still leaves the rule that removal happens only on touch-down, so I'm not changing the callback semantics, only their names.

A test should pin down several things. Firing the auto-scroll task moves the pager one position forward. A touch-down cancels the pending task and a touch-up schedules it again. A page change of n sets the indicator to n modulo the real item count. With scrolling disabled, the layout manager reports false for both canScrollHorizontally and canScrollVertically, and with it enabled, it defers to the base class. A build check on this file catches any remaining mismatched override.